When the fragment is torn down, the pending HTTP tasks get aborted but are never actually removed from its request list, so the list keeps stale tasks. Each aborted task should be removed from the list as the cleanup runs, without the loop failing partway.

The cleanup walks `requests` with a for-each loop, aborts each task's underlying request, and then calls `requests.remove(task.getRequest())`. The list holds `AsyncHttpTask` objects, but that call passes the request, not the task, so it probably matches nothing and the task stays in the list. Passing the task instead would not help: removing from a list while a for-each is iterating over it would typically throw a `ConcurrentModificationException` on the next step. So I switch to an explicit `Iterator` and call `it.remove()`, which removes the current task and keeps the iteration valid.

The rest stays as it is. Tasks with a null request are still skipped and left in the list. If `abort` throws `UnsupportedOperationException`, the removal is never reached, so that task also stays. The log line after removal still reads `task.getRequest()`, which is fine because the local `task` reference survives the removal. A test should check three things: aborted tasks are gone from the list afterwards, null-request tasks remain, and a list with several tasks is processed without any exception.